On the incoming acts list screen, two things go wrong. Re-subscribing to the incoming list stacks up duplicate collectors, so one update reaches the UI state several times. And when creating an act fails, both the retry action and the flow after GK re-authentication reload the list rather than trying to create the act again. After an error or re-login, the user should be returned to the operation they actually attempted.

Right now `subscribeOnIncomingList` starts a new coroutine each time it is called, and nothing keeps a reference to the old one. It is called from `handleInit`, and probably from other places as well, such as a re-init. Each call leaves an earlier `interactor.subscribeOnIncomingList().collect` running, so every emission is sorted and passed to `postUiState` once per live subscription. I will store the launched coroutine in a nullable `Job` field, cancel any existing job, and then launch the new one. This keeps exactly one collector alive. I prefer this to a "subscribed" boolean because the subscription can still be refreshed cleanly, and cancellation is harmless when nothing is running yet.

In `handleCreateAct`, the error handler for `launchWithGKError` attaches `handleLoad()` as the retry action, and also sets it as `afterAuthGkSuccess`. That looks like a copy from the load path. Both should call `handleCreateAct()` so the user's intent is not lost. A test should confirm three things: a second subscribe still produces a single state update per emission; the retry after an error triggers act creation; and the post-auth callback triggers act creation rather than a list load.